The static initializer of the server namespace builds each var's metadata map by calling RT.keyword, RT.vector, Symbol.intern and PersistentList.create again for values it has already stored in earlier constant fields. Examples are the :line, :file, :arglists, :doc and :private keywords, the line numbers, and the arglists lists. This duplicates work at class load and lets the metadata maps drift from the constants that sit beside them. The metadata maps should be built from the constants the initializer already holds, with every var keeping exactly the same metadata.

The initializer first fills in a run of const__ fields: the :file keyword in const__4, :line in const__5, :arglists in const__10, :doc in const__12 and :private in const__13. For each defn it also stores a line number, such as const__9 = 21 for exit!, and an arglists list, such as const__11 for exit!. Right after these, it builds the metadata map for that var with RT.map, and that map calls RT.keyword again, rebuilds the arglists with PersistentList.create, RT.vector and Symbol.intern, and writes the line number again as a fresh literal. The inline values equal the values already in the neighbouring fields, so the maps are correct today. But each one is built twice, and nothing ties the map to the field it copies.

That tie matters most for the line numbers and arglists. If someone edits const__47 for start and leaves the literal inside const__49, the two disagree with no warning. When each map refers to the fields directly, one value serves both uses. Keywords are interned, so referring to const__5 instead of calling RT.keyword(null, "line") gives the same object either way. The arglists lists are built freshly, so sharing them also means one list object instead of two equal ones. That is harmless because the lists are persistent and never changed.

I considered a helper that builds a var's metadata from a line number and an arglist. The code already has every part stored in a named field, though, and the store namespace initializer is getting the same kind of fix: const__39 now uses const__38 in place of a second Long.valueOf(-1L). Keeping to plain field references matches that and leaves the initializer's structure as it is. The file name string stays a literal in every map because no field holds it here.

Order is the edge case to watch. Every field a map refers to must already be set when the map is built, or the map silently stores null. Going through them: const__7 uses const__4, const__5 and const__6, all set just above it. For each defn map, the keyword fields come early, and the line number and arglists fields are set before their map. const__45 for initializers uses const__44, which sits just above it. For -main, const__56 already holds the variadic vector of & and args, so const__57 uses it as is.

The pairing also has to be exact. const__14 must keep :private true and the doc "Logs an error and exits with non-zero code". const__26 keeps :private true with no doc. const__34 keeps its doc string about invalidating stencil template caches. The order of keys in each map should stay the same too, though map equality does not depend on it.

A test should load the namespace and check the metadata of each var against the values used before. That means :line 21 for exit!, :line 115 for -main, the arglists ([& args]) for -main, :private on exit! and noir-mode-from, and the two doc strings. No map value should be nil, which would expose any field read before it was assigned.